An OrderBookTable created through the seven-argument constructor ignores the filter provider, session and owner panel it is given. As a result it has no popup menu and cannot follow a pilot row. Tables built this way should behave like the fully configured ones.

The seven-argument constructor delegates to the eight-argument one with OrderBookTabType.ORDERBOOK. In doing so it replaces filterProvider, session and owner with null, and the comment above the call admits the consequence: no popup menu and no pilot-row following. The caller has passed real values, so dropping them looks like a leftover rather than a design choice. The fix is to forward all three arguments unchanged and delete the comment, which would no longer be true.

I don't want to add a separate setter, or have callers switch to the longer constructor. The short one exists as a convenience and should mean the same as the long one with ORDERBOOK. Some callers may pass null on purpose. They still get the old behaviour, provided the eight-argument constructor tolerates nulls, and it probably does since it already received them. I should also check whether any caller relied on the menu being absent. A test should build the table through the short constructor with non-null arguments and assert that the popup menu is present and that a pilot row is followed.